The registration and PIN-recovery request classes take their first argument under confusing names: username, code, sessionKey, accountNumber or email. All of them pass it to ApiService the same way. It should be named as the token it actually is, so callers stop passing the wrong value.

RegisterRequest keeps a field called username, takes it in its constructor and hands it straight to api.signUp together with the request model. Its siblings do the same thing under different names. CheckCodeRequest calls it code, VerificationRequest calls it sessionKey, CheckRegistrationRequest calls it accountNumber, and VerifyForgotPinCodeRequest calls it email. Each value goes unchanged as the first argument of its ApiService method. Since these calls probably share one kind of value, a token, the mixed names suggest different data and invite callers to pass an actual username or email.

I'll rename the field and constructor parameter to token in every one of these classes. I won't add a shared base type that holds the token, because that would touch ApiRequest and the error mappers for what is only a naming problem. Types, argument order and the StatusCodeMapper/LockedStatusMapper setup stay as they are, so call sites still compile. What needs checking is the ApiService parameter names and annotations, and the callers, to be sure they really pass a token. A test should assert that the constructor's first argument reaches signUp unchanged.